In the image viewer, the header title breaks when a room-type tab is selected. Both the tab-selection handler and the inner page-scroll listener only look at the ordinary image groups and ignore the room-type groups. The title should follow every tab, so a room-type tab like "两室一厅(2)" shows its own name and page count.

Right now the tab-selection listener loops over pictureImage.images and matches each tab's text against imgTitle by prefix. A room-type tab never finds its group, so the header keeps the old title. The scroll listener is worse. It takes tabLayout.getSelectedTabPosition() and indexes hp.images with it. The room-type tabs come after the image tabs, so any index at or past hp.images.size() probably throws, and the old comment's assumption is wrong. The activity already has a combined totalImages list that backs the tabs, probably images followed by roomTypeImages. The fix is to make both listeners read from it. An index into that list then matches the tab position directly, and the prefix loop sees every group.

I'm keeping the prefix match rather than rewriting it to use the index. That keeps the change small, and the last match in list order still wins when titles overlap. A test should build a picture with both kinds of groups and check the tab texts and the first header. It should then select a room-type tab and scroll within it, and check that the header reads the title followed by position/size, for example "两室一厅2/2".